The screen for adding a new query misbehaves in two ways. When there is no internet connection at startup, the "No Internet Connection" alert should appear, but it is asked to show from the application context, which cannot host a dialog. Separately, the background job that sends the notification mail can overwrite the web-service reply the AsyncTask is reading, and any failure other than an interruption kills it uncaught. The screen should warn offline users reliably, and mail problems should stay harmless.

In onCreate, the code calls showAlertDialog with getApplicationContext(). A dialog needs an activity window token, so with the application context it probably throws instead of showing, and the offline user gets a crash rather than a warning. Passing AddNewQuery.this fixes that directly. The same pattern sits in Registration, ReplayToQuery and AppointmentBackEnd, so I'm correcting those too.

The Task runnable runs off the UI thread. Its own comment says it shares the Sobj field with the AsyncTask. It assigns the template lookup result and then the JAVACALLEmail result into that field, so a reply the AsyncTask is still using can be replaced underneath it. I could synchronize on the field, but the runnable never needs to publish its results. A local SoapObject declared at the first call, and reused for the mail call, removes the sharing entirely.

The catch only handles InterruptedException. A failed call, a missing "SubjectLine" property or a bad cast escapes the thread, and on Android an uncaught exception in a thread probably takes the app down. Catching Exception means the mail is simply skipped. I'm updating the comment to match.

A test should check two things. With no connectivity, the alert must show without crashing. A failing template or mail call must leave the app running and leave the AsyncTask's reply untouched.